The EffectivityFramework class does not compile cleanly. The two helpers that cut or constrain a base effectivity expression by a constraint expression declare their result with a type that no longer matches what `cutEffectivity` and `constraintEffectivity` return. The class also produces a stream of deprecation and raw-type warnings that hide the warnings that matter, and it has no class-level documentation. I want the class to build again, to stop emitting this known warning noise, and to carry a short description of its role, so that maintainers can rely on the build output.

Both helpers near `formatExpression` follow the same steps. They wrap `baseExpression` and `constraintExpression` as `EffectivityExpression`, call `cutEffectivity` in one helper and `constraintEffectivity` in the other, and return `getActualExpr(context)` of the result. The local variable is typed `EffectivityExpression`. The methods now return `CFFEffectivityExpression`, so the assignment probably no longer compiles, or at best depends on a relationship between the two types that doesn't hold. The smallest fix is to declare the local as `CFFEffectivityExpression`. Each helper only calls `getActualExpr(context)` on the result, so nothing else has to change. That type provides the same call, and the return values stay as they are. I'd still check that it returns the same kind of value the helpers declare.

The class uses many deprecated APIs and raw `Map` types throughout. Fixing each call site would be a large and risky change to core effectivity logic. Instead I'll add `@SuppressWarnings({"deprecation","rawtypes"})` at the class level. This is the same approach being applied elsewhere, such as moving a stray `rawtypes` suppression onto the `Experiment` class. The downside is that it also hides new warnings of those two kinds, which I accept for now. At the same time I'll add a Javadoc block that describes the class's job: computing and storing effectivity expressions and binaries on connections, compiling filter expressions, reading and writing expressions on configured objects and relationships, and managing their contexts.

For tests, I want one that pins cut and constrain. Each should take a base and a constraint expression and check that the returned actual expression matches what the helper produced before the type change. The build must also compile this class without errors.